The bind-list screen in LConnectCodeTest no longer lines up with ScanListAdapter's listener setters, so its wiring for load-more/retry, row tap and long press breaks. It should hook into the adapter's current names so refreshing, opening a detail page and the creator-only long-press menu keep working.

Right now the screen registers three callbacks on listAdapter. refreshBindList goes in through setOnLoadMoreListener. gotoDetailPage goes in through setOnItemClickListener. An anonymous ScanListAdapter.LongClickListener goes in through setOnItemLongClickListener, and its onLongClick(int position) limits the item menu to the row's creator or "demo_admin". The adapter's setters are being renamed to setRetryListener, setItemClickListener and setLongClickListener, so these call sites have to follow. Other adapters in the project are also being brought onto a common API in the same effort. I'm not adding a compatibility shim under the old names. That would leave two spellings for the same hook, and this activity is probably not the only caller.

The callbacks themselves stay the same. That means the same method references, the same LongClickListener interface and the same setUserLocation call. The one behavioural point to check is that the "retry" hook in ScanListAdapter really fires where load-more used to, so that refreshBindList still runs from the footer. Any other callers of ScanListAdapter still need a search. A test should pin down three things. A row tap reaches gotoDetailPage with the right position. A long press shows the menu only for the creator or "demo_admin". The footer action triggers refreshBindList.